Tests that need a particular row of a RecyclerView currently measure and lay out the list themselves before fetching the view holder. Only the home-screen test does this, and a new album-import test needs the same step for the album and photo grids. The wanted outcome is one shared way for any test to get the cell at a list position.

Today the base test class offers clickId for views looked up by id name, but it has nothing for list rows. VaultHomeTest's names() calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) before calling findViewHolderForAdapterPosition, because under Robolectric the RecyclerView has no view holders until it is laid out. A second lookup in that test reads itemView directly and relies on names() having run first. The coming album import test has to click cells in two different grids, so copying those lines a third time is the wrong direction.

I'll put a protected static helper in VaultTestBase. It takes the list and a position, measures and lays it out, and returns the holder's itemView. Doing the layout on every call is cheap and removes the ordering dependency. Then VaultHomeTest uses the helper in both places. The 1000 by 2000 box is fixed, so a list longer than that box could still return a null holder. That is probably fine for these small fixtures. The new album import test will exercise the helper by clicking cells.